The helper that underlines part of a TextView and makes it clickable depends on helper calls with unclear names for the click callback type, the substring search and the bold font lookup. It should use the standard AndroidX and Kotlin APIs so it is readable and matches what the register screen binding and the other clickable span pass in. What users see must not change.

Right now `applyClickableSpan` finds `underlinedPart` in `fullText` with `kotlin.text.b_2.v0(..., 0, false, 6)`. If the part is missing it returns and leaves the TextView untouched. Otherwise its `ClickableSpan` cancels pending input events and calls `clickListener.a()` on an `n8.a_2<f8.d>`. When `bold` is set it loads `R.font.open_sans_bold` through `f_2.a`. The register method binding now hands over a `Function0<Unit>` for the register click, and `ActionSpan` moves to the same type. The parameter has to become `Function0<Unit>`, called with `invoke()`, or those callers stop compiling.

For the search I use `StringsKt.indexOf` with start 0 and `ignoreCase` false. That keeps it case-sensitive from the beginning and matches how the binding searches the terms text. I am not sure what the trailing `6` argument means, so I drop it with the rest of the old call. The font comes from `ResourcesCompat.getFont`, which `ActionSpan` also uses. The not-found early return stays, and so does the order of cancel then invoke. A test should check four things: the span covers exactly the found range, one click calls the callback once, a missing part leaves the text unchanged, and `bold` applies the bold typeface.